Opening the main screen today only switches between the five tabs. Nothing else happens. A member who has the app open never shows as online to other members, and his chosen mood does not show either. His position never reaches the server, so the nearby page has no distances. When a newer app version is released, nobody is told about it. The main screen should keep the member online while it is open, send his position so the nearby list can show distances, and offer the download when the server has a newer version.

Right now MainActivity extends BaseActivity and only wires the tab bar and the ViewPager to the fragments of MainFragmentAdapter. The LocationService that MyApplication holds keeps the application context and nothing more; the app creates it and never calls it. So the three things a member expects from the main screen don't happen: being counted as online, sending a position, and checking the version. These need server calls, so I am moving MainActivity to BaseMVPActivity with a MainPresenter and a MainContract.View. The Find, Voice and Video screens are already organised that way, and it keeps the API calls out of the activity.

For being online, I understand the server counts a member as online for 5 minutes after his last report. One report on create would therefore go stale while the screen is still open. I am adding a Runnable on a main-looper Handler that calls presenter.keepOnline() and reposts itself every 60 seconds, which is well inside that window. The callbacks probably need removing when the activity is destroyed, so that a closed screen does not keep reporting.

For the position, LocationService gets a locate method with a listener. It takes the newest of the enabled providers' last known locations, and only if fine or coarse location permission has been granted. It asks Geocoder for the province and city names. A Geocoder IOException is not fatal: the coordinates are still sent, with empty names. When the host has no position at all, it falls back to a -Dlocation=latitude,longitude,province,city property, and it makes no call if that is missing or malformed. After the position is sent, the nearby page has to reload, because distances are worked out on the server. I plan to post a LocationUpdatedEvent over EventBus and have the nearby fragment listen for it; that part still needs checking on the fragment side. I prefer this to calling the Baidu client because no such client can be had here, and Android's own LocationManager is something Robolectric can simulate.

For the version, the presenter fetches a VersionInfoBean and compares it with AppUtils' version code. When the server's version is newer, the activity shows a ConfirmDialog with the release notes, and confirming opens the download link in an ACTION_VIEW intent.

The tests go in FindTest. In the first, member 13800000007 sets mood "302" and opens the main screen. Then, as ME, UserInfoActivity for 10007 must show "有点忙" in tv_online_status. In the second, the test grants fine location and simulates a position of 22.55, 114.06 for 13800000008. The nearby list must then put 10001 first, showing "0.8km", because 小林, whom the data file places in Shanghai, now sits near 老张 of Shenzhen.

The third test checks the version offer. First, with the same version on the server, no ConfirmDialog may appear. A loading dialog can be showing at the same time, so the test searches ShadowDialog's shown dialogs for a ConfirmDialog and does not take the latest dialog. Then SettingRoutes.release publishes version 2; the offer must carry "修复了已知问题", and clicking OK must start ACTION_VIEW on the apk URL. The release must be reset to version 1 in a finally block, otherwise every later test that opens the main screen would get the offer.